The shop home screen has no test covering how it is reached in practice. That path is the merchant list opening a shop after the guide screen's startup work, including the location client, has already run. We need a check that a logged-in user, with location permissions granted, can open a shop's home and see the shop name, the "活动" section label and the seeded activities.

The existing tests in ShopHomeTest open main and navigate inward, for example tapping tv_dynamic_count and waiting for "我的第一条动态" in MineDynamicListActivity. None of them starts the shop home the way the merchant list does. None runs the guide's startup initializers first either, and those probably touch location-dependent code. So a breakage in that real path would go unnoticed. I want one test that reproduces it. It initializes GuideInitializer through AppInitializer on the Robolectric application and logs in with CommunityLogin.openMain. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. Then it starts ShopHomeActivity through MineTestKit.start with the same intentShopHomeActivity("3", "3") the list probably uses, rather than building the intent by hand, so the route itself stays under test.

The test should wait for tvShopName to read "示例家政服务店" before checking anything else, because the data loads asynchronously. It then asserts that tvItemEvent reads "活动". For the activities, the seed has two, "开业酬宾" and "换季洗衣节". I'm not sure both rows are on screen at once, so I accept either one appearing under llItemEvent. This test needs imports for Manifest, AppInitializer, the route helper, GuideInitializer, CommunityLogin and RuntimeEnvironment. No production code changes.